The banner image component loads its pictures through an image-loading class whose name and chained single-letter methods (g_2 with calls like b, a and a again) are unclear. Nobody can tell which call sets the placeholder, the error image, the size or the target view. The same pattern appears across other fragments and adapters. We want the banner images loaded through Glide's readable public API, with the same behaviour as now: the same URL fallback, loading and error images, and fixed size. That way the code can be maintained and upgraded safely.

Both binding paths in BannerTopComponentImage build an image request through g_2. The category path picks getPhotoUrl(), or falls back to ImageUrlUtils.getFirstPhotoUrl(getPhotoUrls()) when that is null. It sets a ProgressBar's indeterminate drawable and R.drawable.img_loading, sizes the request to imageWidth by imageHeight, and targets image. The second path does much the same with categories.getPhotoUrl(). It also passes R.drawable.progress_animation and makes a final no-argument call. From the arguments alone, the chain probably reads as with, load, placeholder, error, override and into, and the trailing no-argument call is most likely dontTransform.

I'll switch to Glide.with(getContext()).load(...) and put the options in a RequestOptions passed to apply(), ending with into(image). Only the two Glide imports replace the g_2 import. The null-URL fallback stays exactly as it is. In the second path two placeholders get set, the ProgressBar drawable and then progress_animation. I keep the same order so the outcome matches today's, but whether both are meant to be there still needs a look. I'm mapping to Glide's RequestOptions style rather than inventing a small local wrapper, because the other fragments and adapters are moving to the same calls. GalleryAdapter now receives Glide.with(this), so its constructor's parameter type probably needs checking too.

A test should check several things for each path. The requested URL should be the right one, including the fallback when getPhotoUrl() is null. The error drawable should be img_loading, the override size should be imageWidth by imageHeight, and the second path should not apply a transformation. The placeholder shown during loading should match current behaviour.